When a new invoice (nota fiscal) is saved, the system assigns it a number, but that number never appears in the form's number field. A second save of the same note, for example after changing the observation, should update the same record. Opening the movement screen from the note should also carry the correct number. Today the user cannot see which number was given. The form should show the assigned number as soon as the first save succeeds.

Right now the code that handles a new note in JFin30000 takes the autoincrement value, writes it back through Scedefi.setnumero and AlterarScedefi, and sets it on the Scenota bean with setos_numero. It never writes it into the visible Formos_numero field, so that field stays blank after the first save. Since a later save and the jump to the movement screen (JFin33010) probably read the number from that field, the second save may fail to find the existing record, and may even try another insert, instead of altering row 11. The smallest fix is to set Formos_numero's text to the same autoincrement value right where Scenota receives it. That keeps the screen, the bean and the sequence in agreement, and I don't need to re-read the record from the database afterward.

The test fills in a complete new note and saves it. It checks that Formos_numero shows "11". It then changes the observation and saves again, and checks that scenota row 11 now holds the new text. Last, it opens the movement screen and checks that the same number is carried into it.